Several callback classes, CommandLambda among them, implement a project-local Callback3 interface and return a local Unit2 singleton. Because of that, they cannot be passed where Kotlin code expects a standard one-argument function returning Unit. These classes should work directly as ordinary Kotlin function values.

Today CommandLambda implements Callback3. Its invoke reads variant and tag into locals and keeps Unit2.INSTANCE in a local that the switch branches use. The same shape repeats across many classes: LayerDrawer, EventForwarder, FocusRequestAction, StateSetter and others all implement Callback3 and return Unit2. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. Some classes spell the singleton Unit2.instance instead of INSTANCE. I could wrap each object in an adapter, but that adds an object per call site. It is simpler to have the classes implement Function1 and return Unit.INSTANCE. invoke(Object) already matches Function1's erased signature, so the body and switch on variant stay unchanged.

The same move applies elsewhere. ErrorHandlerLambda's onDismiss field becomes Function0 in place of NoArgFunction. Callers that build these objects or cast them to Callback3 probably need a look, and so does any code that compares against Unit2. A test should pass a CommandLambda where a Function1 is expected and check that invoke returns Unit.INSTANCE for each variant.